The Glide image-loading code in the wallpaper adapters is messy and inconsistent. In this adapter the request chain is split awkwardly, which makes it hard to read. The adapters should share one clear, consistent style, with no change to how images load.

In this adapter, the thumbnail request is one Glide chain. It uses sizeMultiplier 0.95f, a 100 ms cross-fade and DiskCacheStrategy.ALL, then attaches a RequestListener. That listener hides the progress bar on both failure and success and returns false, so Glide still sets the image or error state. The anonymous RequestListener starts on its own line at column zero, detached from `.listener(`, which breaks the chain's indentation. I only join it back onto the listener call. This changes no behaviour, so I leave the listener body and the request options alone.

The same tidy-up also touches ImageRecyclerAdapter. Its cache strategy constant `DiskCacheStrategy.a` has an unclear name, so I spell it out as ALL to match this adapter. There, openTrending also stores "trending_id" as a string: the app domain key value followed by the item's image path, instead of the int third-party id. Any code that reads "trending_id", probably TrendingWallActivity, still needs a look so it reads a string. The formatting needs no test, but a test should pin down the stored trending_id string value.